The new build process needs launcher and helper binaries and other resources. Today these are looked up only on the class path, so a resource that exists as a file on the build machine, named by a path that may need substitution, is reported as missing. Builders also need to split delimited setting strings. Code signing with the project's encoded certificate data should fail with a clear message, not silently.

Right now `getInputStream` asks only the class loader. If that returns null, it prints "Resource not found" when `reportMissing` is set and returns null. That suits resources packed in our jars, but the builder also names files on the build machine, and their paths can hold variables. I'll keep the class path first, so packed resources still win. If nothing is found there, I'll resolve the name through `ZGPathManager.getInstance().getSubstitutedFilePath` and open it if it is a regular file. An `IOException` while opening just leaves the stream null, so the normal missing report still runs. One edge case: the substitution runs even when the class path already found the resource. That is harmless but probably worth a later look.

The builder also needs to turn delimited setting strings into arrays. I'll use a `StringTokenizer` helper that returns an empty array for null. Because of the tokenizer, runs of delimiters give no empty parts. For code signing, nothing here decodes the project's encoded certificate and password. The decode entry point should throw `UnsupportedOperationException` with a plain message rather than return junk. Tests should pin down that the class path wins over the file, that the file fallback works, that the missing report still happens, and what the splitting helper does with null and repeated delimiters.